RunWhenTextureReady still posts its deferred work through the old GameClock singleton and picks up TextureListener from its old package. Across the codebase the shared scheduling entry point is now GameServices and the listener lives in a common callbacks package. This class should follow suit so it keeps compiling and stays consistent.

Right now onTextureReady posts the runnable to GameClock.getInstance(). If delay is above zero it uses postDelayed with delay and timeUnit. Otherwise it uses a plain post. TextureListener is resolved from this class's own package, with no import. Other classes like FormattingTimerTextView and AbstractBuildingDialog now reach the same services through GameServices, and TexturedQuad and CCMapAreaBuilding import TextureListener from jp.talveren.rpgplus.common.callbacks. So this class has to switch the same way, or it ends up referencing a listener type it no longer implements.

I'll keep the behaviour exactly as it is. Zero or negative delay still posts at once, and each callback still posts one more run. The code stays outside the callback. I only swap the receiver to GameServices.getInstance(), add the explicit TextureListener import, and update the comment so it names GameServices. I need to check that GameServices.getInstance() exposes post and postDelayed with the same signatures. A test should pin down that a positive delay goes to postDelayed with the given unit, and that zero or less goes to post.